The reverse-geocoding lookup started from the GPS camera callback runs in a coroutine that is never cancelled. If the activity is closed mid-lookup, the work keeps running and holds the activity. The lookup should stop when the camera screen goes away.

Right now, once a location arrives, the callback reads the latitude and longitude and starts a fresh CoroutineScope(Dispatchers.IO) to call geocodeLocation(activity, lat, lng). That scope has no owner, so nothing ever cancels it. Because the block captures the activity, a slow geocoder lookup can outlive the activity's destruction. It also keeps a reference to the activity and probably tries to update views that are gone.

The fix is to launch on activity.lifecycleScope, still on Dispatchers.IO, because the geocoder blocks. GpsCameraActivity is an activity, so the lifecycle scope should be available, but I need to confirm it extends a lifecycle-aware class such as ComponentActivity. I'm not making a custom scope owned by the callback: the activity's lifecycle is already the right boundary, and it needs no manual cancel. A geocoder call that is already blocking won't be interrupted. The scope only cancels at suspension points, so geocodeLocation should probably check isActive, or switch to the main thread, before it touches UI. Null locations are still skipped. A test should check that destroying the activity cancels the pending job.